The shared callback type from the media library that several live-room components use, including the oral tips overlay, is now called `ResultCallback16`. The logger fields on `GroupFragment` and `RecordPlayHelper` that the overlay logs through have new names as well. As a result, the overlay no longer builds against the rest of the project.

It should compile again and behave exactly as it does now. It still shows each tip, plays its voice, invokes the caller's callback at the end and removes itself on release. Callers such as the oral plugin should be able to pass the renamed callback type straight through.

Right now the overlay imports `ValueCallback3` from the media package. It stores one in the `callback` field and accepts one in `showVoice`. The `PatchProxy.proxy` guard at the top of `showVoice` lists `ArrayList.class` and `ValueCallback3.class` in its parameter class array. Logging goes through `GroupFragment.L` in `initView` and through `RecordPlayHelper.L` in `playNext`, in its error path and in `release`. All of those names are now gone from the classes they point at, so the file is stuck on stale references and does not build.

The fix is to follow the renames rather than work around them. I could keep a local alias or wrap the new callback in an adapter, but that would leave two names for one concept. It would also break the other callers: `OralPlugin.showOralTips` and the presenter it forwards to move to the new type as well, so an adapter would only add a conversion at every boundary. So I switch the import, the field and the `showVoice` parameter to `ResultCallback16`.

The `Class[]` passed to `PatchProxy.proxy` in `showVoice` has to change in step with the parameter. The method id 72928 stays as it is. The array should describe the real signature, and a mismatch would not fail at compile time, so it is easy to miss. For logging, `initView` moves to `GroupFragment.log` and the other three call sites move to `RecordPlayHelper.recordLogger`. The tag and message text stay exactly as they are.

Nothing in the playback flow changes. The index still advances after each item starts, the completion callback still runs once after the last voice, and `release` still hides the root view and detaches it from its parent. The field stays a raw type, as it is today, so it has no generic argument to reconcile. The other users of the old type have to move at the same time, or the build stays broken somewhere else. That covers `HalfPlayBackFragment`, `TestView`, `ManualResultView`, `DownloadMaterialTask`, `LiveDownManger` and `OralPlugin`. I also still need to check the presenter behind `OralPlugin` and any other caller of `showVoice` for leftover imports.

The main check is a clean compile of the module with no remaining references to `ValueCallback3` or the old `L` fields. A behavioural test should then drive `showVoice` with a list of two items and a recording callback. It should assert that the callback fires exactly once, after the last item. It should also assert that after `release` the root view is detached and a second `showVoice` builds it again. A play error should be logged and should not throw.